ReferenceInvoker's invoke() dispatches on caseId, and several of its branches (0, 2, 3, 7, 15) handle cases nothing ever constructs. They cast to receiver types that appear nowhere else in the project. These branches clutter the dispatcher and keep it from compiling cleanly. They should leave ReferenceInvoker, with their logic kept intact somewhere so it isn't lost.

Right now invoke() switches on caseId. Branch 0 launches an ActionTask with tag 2 on an ActionViewModel. Branches 2 and 3 show or hide an OverlayHost's LinearLayout container, and 3 calls onHidden only when a binding exists, after hiding. Branch 7 returns a ValueProvider's value, and 15 calls SheetController.onClosed. As far as I can tell, the only outside construction of ReferenceInvoker is in SuggestScreen, and it passes -1. None of these receiver types exist in the tree. So these branches are unreachable and probably unresolvable.

Instead of deleting them, I'm moving them verbatim into the holding file for unplaced code. I'm adding a note that records why they can't be placed, so the behaviour survives if a caller turns up. I'm not rewriting them, which keeps the onHidden ordering exact. The live branches stay as they are: 6 (true when not on the main thread), 10, and the else fallback to MessageRepository. A test should pin down that 6 returns false on the main looper and that unknown caseIds still fall through to MessageRepository.